The home screen's menu offers only Reports, so a vendor who has DMR enabled has no way to start an RBL money transfer from it. When DMR is enabled, the home menu should include an RBL entry that asks for the sender's mobile number. It should then take the vendor to that sender's screens, or to sender registration if the sender is new.

Today HomeFragment builds its menu with a single MenuItem, id 0, for reports. The click handler opens ReportActivity for id 0 and returns for any other id. I want an RBL item, but only when SessionStore reports isDmrEnabled() as "true", so vendors without DMR see the same menu they see now. I give it id 2 and title it with the rbl_title string. The flow behind it needs a dialog, a progress dialog, a network request and a result callback. I am putting that in a small RblSenderLookup class instead of inlining it in the fragment, so the click branch only calls show() and returns early, with no Intent built there.

The lookup calls RBL/QueryRegistration. A QR0 result opens RBLTabsActivity, QR1 opens RBLCreateSenderActivity, and anything else shows a message. When there is no network it shows the network_conn dialog.

RblTest should check three things. The entry appears only when DMR is enabled. Both result codes route to the right activity. Each test starts from fresh singletons; I am moving the existing setUp reflection into forgetSingletons().